The tank limits (50 fish, 25 distinct fish kinds, and the distinct plant and decoration caps) are typed in as bare numbers in many places: breeding tabs, reward unloading, the tank itself. Tuning a limit means hunting down every copy, and missing one leaves the game's checks disagreeing. Each limit should be defined in one place and used everywhere.

In the mystery breed tab, a bred fish goes to the inventory when the tank has 50 or more fish, or when it has 25 or more types and this kind is not among them. The same 50 and 25 appear in the breed lab tab, in several checks in UnloadRewards, and in Tank. Plant and decoration caps of 13 and 12 also repeat in Tank and UnloadRewards. I am replacing each of these numbers with a shared constant in FishGameConstants, such as MAXIMUM_FISH_COUNT and MAXIMUM_DISTINCT_FISH. A per-tank getter would also work, but nothing in this code varies by tank, so plain constants are enough.

The condition logic stays exactly as it is, including the parenthesized new-kind test here. Files that lack the import need it added. The message text still hard-codes "Maximum 25 different fish", so it will drift if the constant changes. That probably needs a follow-up. Tests should pin down behaviour at the boundary: 49 and 50 fish, 24 and 25 types, for both a new kind and an existing kind.